Today the level-50 achievement can be claimed by any player, whatever their level, and it pays its evasion reward. The server should refuse the claim until the player's saved level reaches 50, and pay it once after that. Otherwise the reward can be had without the progress it stands for.

The present test, anAchievementPaysOnceAndStaysClaimed, opens the achievements screen for a fresh player, taps btn_level_50 and expects evasion to rise by 1000 at once. So a new character with no levels gets the reward. The claim probably isn't checked against the level the server holds. The guild join flow already has the same kind of check for a minimum level, answering 403. I want the achievement claim to behave the same way: the server checks the level it has stored, not one the client sends, and refuses with 403 when it falls short.

The test should pin down three things. First, a claim below level 50 shows a "403" toast and leaves evasion unchanged. Second, after setLevel(50) and submitCharacter, as the auto-save does, with the looper idled so the save lands, a fresh achievements screen pays boost + 1000. Third, the existing pays-once behaviour still holds after that. The server-side achievement handler needs its own look to add the level check.